When images are compressed before upload, both compression paths set the Luban compression level with a bare number. That number is unclear to readers and fragile if the library changes its numbering. The level should be set through the library's own named gear setting, with the same compression behaviour as today.

In both upload branches that compress an image first, the code builds a `me.shaohui.advancedluban.Luban` compressor from the local file. It calls `putGear(3)` and then launches with `compressionListener`. Otherwise it calls `uploadFile` directly. The literal 3 is a magic number. Someone reading it has to know Luban's gear scheme to see that it means the third gear. If the library ever renumbers its gears, the call would quietly pick a different mode.

The library exposes a constant for this gear, so I'll pass `Luban.THIRD_GEAR` in both places. I won't define a local constant, because that would only copy the library's value and could drift from it. I should check that `THIRD_GEAR` really equals 3 in the library version we depend on, so behaviour doesn't change. Nothing else needs to change. A test, if one is added, should confirm that compressed uploads still produce the same output as before.